When a device's app-notification master switch is off, the app is still treated as allowed to notify if it is in that device's allowed list. Turning the switch off should suppress app notifications for the device, including the fallback-package check, so users are not notified when they opted out.

Right now isAppNotifyEnabledWithFallback reads settings.apps straight from getOrLoadSettings, and there is a comment saying it deliberately ignores notifyOn. getAllowedApps also returns settings.apps without checking notifyOn. So with the switch off, any package in the list still passes matchesAllowedApp, and the master switch does nothing. I think the cleanest place to enforce the switch is getAllowedApps itself: when notifyOn is false it returns an empty ArrayList. The fallback method then calls getAllowedApps and drops its direct read along with the outdated comment. That way every caller sees the same gated list, and I don't have to scatter notifyOn checks around.

Returning a fresh list only while the switch is off means callers can still change the cached state through the list returned when it is on. Other callers of getAllowedApps, such as a settings UI, would now get an empty list while the switch is off. That still needs a look. Tests should check that with notifyOn false, both the primary and fallback packages return false even when listed. With notifyOn true, the current matching behavior should stay unchanged.